This file still imports several provider factories from packages that no longer hold them: app.bundle, app.challenge, app.providers.nine, .one, .six and .thirteen. Those classes now live elsewhere under different names, so the file fails to compile. It needs to build again, and its existing references should keep working without being edited.

The file currently imports FifteenProviderFactory, TwelveProviderFactory, NineProviderFactory, OneProviderFactory, SixProviderFactory and ThirteenProviderFactory by their old fully qualified names. The classes behind those names have since been renamed, and four of them moved. The fifteen and twelve ones are now app.bundle.ScreenProvider and app.challenge.SwitchingProvider. Nine is app.usecase.mapping.UseCaseProvider, one is app.repository.SwitchingProvider, six is app.usecase2.DependencyFactory and thirteen is app.settings.SwitchingProvider. The imports therefore no longer resolve.

I could rename every usage in the body, but that spreads the change through code I would otherwise leave alone. It would also clash, because three different classes are all called SwitchingProvider. Kotlin import aliases fix both problems: each new class is bound to the old local name, so the body stays the same and the clashing simple names never meet. The Eight, Fourteen, Seven, Ten and Three factories stay in app.providers, so their imports do not change. Someone still needs to check that the moved classes keep the constructors and members this file uses, because the aliases only cover the names. A compile of this module is the main test.